When appending a line to the log file goes wrong partway through, the logger leaves the file writer open and drops whatever it had already buffered. This happens both in the main logging path and in the fallback path that writes "<nocontent>" entries. A logger that leaks file handles on errors is bad in a long-running app. The writer should always be closed and flushed, whether or not writing the line succeeds.

Both writing paths open a BufferedWriter over a FileWriter in append mode, append the date, ambient or "<nocontent>" marker, tag, metod and text, and then call newLine. close() comes last in straight-line code. If any append throws an IOException, control jumps to the catch. The first path only prints the stack trace there, and the second calls android.util.Log.e. Because close() is never reached, the buffer is never flushed and the underlying FileWriter stays open. The comment in the first block even says an exception before close loses the line, and that comment has to be rewritten to match the new behaviour.

My fix is to wrap the appends in an inner try and move close() into a finally, in both places. I'm choosing this over try-with-resources to keep the shape of the existing blocks. It also leaves the outer catch handlers unchanged, so an exception thrown by close itself still ends up in the same place. The finally guarantees the handle is released. Any partial content the buffer holds gets flushed on close, which is acceptable for a log. If creating the FileWriter fails, there is nothing to close, and that case keeps going to the outer catch as before. A test should make a writer throw mid-append and check that close was still called and that the exception still reaches the existing handler.